The room service keeps its media state in one loose field and does not pass room events on to the parts that depend on them. Muting only reaches the SDK and leaves no state that other room code can read. The room mode is never given to the media side. Plugging in or removing a headset does not change earphone feedback. Member-list updates never reach the count listeners. Seat speaking changes never reach the seat listeners. The class should implement the room controller contract fully, including music progress and room type, so that the game audio player, the no-voice detection and the room UI see consistent state.

Right now `RoomServiceImpl` extends `RoomControllerBase` and holds the SDK's `YYMediaApi` in a public `media` field. `setMuted` and `refreshState` call `media.muteMe` only when that field is set. Nothing records the mute state anywhere another component could read it. `setRoomMode` stores an int and stops there. `setHeadsetConnected` switches headset mode but never touches earphone feedback. `onMemberListUpdate` updates the `onlineCount` flow but never calls the `countListeners`. `updateSpeakState` hands off to `seat.updateSpeaking`, so no seat listener learns that anyone is speaking.

I want the media side to be an object that other code can hold. That is a media service owning the SDK binding, the media api, the room mode and the audio player slot, plus a voice controller that keeps the mute as a snapshot and also forwards it to the api. Handing out the raw `YYMediaApi` field would still leave no mute state or room mode for the no-voice detection and the game audio player to read. I also expose the media service under a second field name, `mediaContext`, because the game audio player reads its player through that name.

Earphone feedback lives on the room's `RoomMediaManager`, and `RoomFacade` builds that manager. So the facade has to hand its instance back to the service, and the updater has to allow `mediaManager` to be null until that happens. On every headset change the updater sets feedback to `headsetConnected`.

I drop the base class and implement `RoomController` directly. That means the service must supply `getMusicProgress` and `setRoomType` itself. Music progress starts at zero/zero, and the room type also goes into `metaMap` under "room_type". The constructor now builds `RoomJoinController` from `session` and `session.context` with a null marker. Because the context and marker are not ready at that point, the join controller needs non-final fields and an `attach` method to bind them later. I still need to check that `session` is already initialised when the constructor body runs. The `TaskRunnable` argument order also changes to `(this, 8)`.

For speaking, I check `seat.userId` against the uid, set `seat.speaking`, and call `onSeatVolumes` with a one-element volume array only when the state actually flips. This avoids repeated callbacks on every speaker tick. A seat holding a different user now returns false. `isSeatOccupied` switches from `uid != 0` to the seat's `occupied` flag. `setRoomMode` forwards the mode to the media service.

There are two edge cases. First, muting before the SDK exists must still record the snapshot even though there is no api to call. Second, `bindSdk` re-reads the api but does not re-apply the mute, whereas `refreshState` refreshes and then re-applies `muted`.

Tests should cover the following:
- `setMuted` updates the voice controller's snapshot whether or not an api is present.
- A headset change enables or disables feedback on the attached manager and does nothing without one.
- A member-list update calls every count listener with the list size, or 0 for a null list.
- `updateSpeakState` notifies once per real change and rejects a mismatched uid.
- `isSeatOccupied` honours the `occupied` flag and the index bounds.
- `setRoomMode` reaches the media service's mode.
- `setRoomType` writes the "room_type" meta entry.